The library test helpers make it hard to cover the library rules properly. The only way to reach the shelf is through a helper that signs in first, so a test cannot put local download records in place and then open the shelf for that same session. The download helper also never checks what happens if the user taps a second book while a download is running. That tap should be ignored, with no new dialog opening over the current one. I want helpers that support both cases so the rules tests can build on them.

Right now `shelf(email, pw)` signs in and then switches to the library tab in one step, so it owns the `Activity` from start to finish. The new rules tests need a gap between those two steps. One of them signs in, adds several books to `DownloadData` with different dates, and only then opens the shelf so the list is built from that seeded state. The least intrusive fix is an overload, `shelf(Activity)`, that does the tab click and the wait. The existing `shelf(email, pw)` then becomes a call to it with the result of `signIn`. The behaviour for current callers stays the same.

`cover` currently flushes pending UI work by calling `Host.runUntil` with a check that always returns true. That reads oddly. It probably runs at least one pass of the host's loop, which may block or sleep, and it forces `throws Exception` onto `cover` and `part`, and onto every `Host.Check` that calls them. What I actually want is to run whatever is queued on the main looper before looking up a view, and `ShadowLooper.idleMainLooper()` says exactly that. The storage test's post-Edit flush has the same pattern and gets the same treatment. Once `cover` and `part` stop throwing, the anonymous check inside `download` no longer needs `throws Exception` on `done()`.

The behavioural addition is in `download`. Before clicking anything, I capture the `book_selected` view of a different shelf book: book 21, or book 1 when the target is 21 itself. I capture it first because once the download starts, the target row's state changes. After confirming Download, I tap that other book and assert that `ShadowDialog.getLatestDialog()` is still the same dialog instance. That pins down the rule that a second tap during an active download does nothing. I use `assertSame` rather than a check on the button text, because a new dialog could carry identical text and still be wrong. The progress-pie visibility check and the wait for `book_selected` to become `GONE` stay as before, so the helper still returns only after the book is complete.

There is an edge case here. Every caller of `download` now also exercises the ignored-tap rule, so the other book has to be on the shelf for every account the existing tests use. Book 21 appears to be a member book that normally asks for a package. If the app ever let that tap through, the latest dialog would change and the assertion would catch it, which is the point. I still need to confirm that both 1 and 21 are on the shelf in every test that calls `download`.

The rest is housekeeping. The Thai titles written as `\u0e..` escapes become literal strings, which makes them readable and matches how the new test file writes text. The `AlertDialog` and `JSONObject` imports go away because nothing uses them, and `ShadowLooper` comes in. I'm also adding a short comment in the order-history test to explain that the initial `post` simulates a download on another device, since that isn't obvious from the call.

For tests, the existing library tests should pass unchanged, and they now also cover the ignored-tap rule on each download. The new rules file depends on `shelf(Activity)`, `part`, `toast` and the looper-based flush. It needs to confirm three things. A member book without a package offers only Buy, and with a package it reads online with the right extras. Edit on an empty shelf refuses to delete or move. A selection on a later row in a seeded shelf deletes that book.